When the server rejects a stored token and answers with code 401, the app only reports a failure. The My tab stays empty until the user logs in again. The app should notice the expired token, refresh it, and show the user again without a manual re-login.

Right now `BaseHttpResponser` parses the `{code, msg, data}` body. For any non-zero code it calls `listener.onFail` with the code as a string and returns. A 401 gets exactly the same treatment as any other error, so nothing learns that the token has gone stale. I don't want to put refresh logic in this generic responser. It has no access to the user id or the screens that need to reload. The project already uses greenrobot EventBus, so I'll post a "refreshToken" event on 401 and still call `onFail` afterwards. Existing callers keep the behaviour they have today.

Something has to subscribe to that event. It should call the refresh-token endpoint with the user id, store the new token under `AppConstant.TOKEN`, and reload the My tab. Where that subscriber lives still needs a look. A test should make the server forget the token, then wait for the My tab name to reappear. It should also check that the refreshToken request carries userId 1001 and that the stored token matches the server's new one.